The day-handling helpers in TextToCalendar are hard to read. addCalendarItem takes its parameters under the names mString and task, although one is the event title and the other is an Android Context. Separately, the day-of-week helpers compare and return bare numbers (1 for Sunday through 7 for Saturday) with no sign that these are java.util.Calendar's day constants. I'd like the code to state plainly what each value means, so later edits don't quietly drift from Calendar's numbering. Behaviour must stay exactly the same: same titles, same recurrence strings, same wrap-around at the ends of the week.

Right now addCalendarItem(String mString, String recurNow, Context task) builds a calendar Intent. It puts mString in as the "title" extra, calls task.startActivity, and on ActivityNotFoundException passes task to Toast.makeText. The javadoc already says one parameter is the event title and the other is the context used to start the activity, so the names and the docs disagree. "task" is especially misleading next to FLAG_ACTIVITY_NEW_TASK. I'm renaming them to title and context. The method is static and public, and Java calls are positional, so callers don't need to change. I'll update the @param tags to match.

The second problem is the magic numbers. In the relative-day branch, "yesterday" checks dow > 1 and otherwise wraps to "SA". "tomorrow" checks dow < 7 and otherwise wraps to "SU". The full-name parser returns 1 through 7 for sunday through saturday, and 0 when nothing matches. intAbrDay does the same for the upper-case abbreviations. All of these values are meant to line up with cal.get(Calendar.DAY_OF_WEEK) and with the indexes into DateFormatSymbols.getWeekdays(). That API is one-based with Sunday first, and Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7. So swapping the literals for the named constants changes nothing at runtime but makes the link to Calendar visible.

I considered one alternative the code invites: replacing the if/else chain and the ternary chain with a lookup table or a switch on strings. That would be a larger change, and the task is readability without behaviour risk. A mechanical substitution keeps the control flow the same and is easy to check. I'm leaving the 0 sentinel for "no match" as a literal. Calendar has no named constant for it, and inventing one would reach beyond this tidy-up.

The edge cases worth checking are the ends of the week. With dow equal to Calendar.SUNDAY, the yesterday test fails and the result is "SA". Otherwise weekdays[dow-1] is used, and since dow is at least 2 there, the index is at least 1. getWeekdays() leaves index 0 empty, so that index is never read. With dow equal to Calendar.SATURDAY, the tomorrow test fails and the result is "SU". Otherwise dow+1 is at most 7, which is still inside the array. The bounds are identical to before because the constants equal the old literals. intAbrDay stays case sensitive, and the comment about that still holds. The full-name parser still lower-cases and trims its input first.

Nothing outside this file should need to change. The signatures keep the same types and order, and the return values are numerically the same. I'll still glance at the callers of these helpers to make sure none of them relies on the parameter names, for example through reflection, though that's unlikely.

Tests should pin down the mapping, not the wording. intAbrDay should return 1 through 7 for "SU" through "SA" and 0 for lower-case or unknown input. The full-name parser should give the same values for mixed-case and padded names, and 0 otherwise. For the relative days, the useful cases are a fixed Sunday giving "SA" for yesterday and a fixed Saturday giving "SU" for tomorrow. A mid-week day should give its neighbours. addCalendarItem is harder to unit test. Checking that the title extra equals the passed title, and that the context receives startActivity, covers the renaming.